In the single-photo effect gallery, two thumbnails don't match what they do. The tile rendered with the emboss filter carries an offset effect, and the tile rendered with solarize carries a grayscale effect. Picking either one probably applies something other than what the preview showed. The multi-photo gallery has the same mismatch, with oil paint and grayscale. Each gallery tile should carry the same effect that was used to draw its preview, so what the user sees is what they get.

In GalleryAdapter the item list is built by setting photo.filter, running photo.applyFilter on photo.effectSample, and wrapping SinglePhoto.resultBitmap in a GalleryItem with an effect object. Most entries pass the same effect they rendered with. Two do not. After EmbossEffect(10) renders, the item gets new OffsetEffect(38, 15, true). After SolarizeEffect(3) renders, it gets new GrayscaleEffect(false). So the thumbnail and the attached effect disagree. EffectGalleryAdapter has the same pattern with OilPaintEffect and GrayscaleEffect.

The fix is to pass new EmbossEffect(10) and new SolarizeEffect(3), matching the photo.filter values used just above. Once that's done, GrayscaleEffect and OffsetEffect are no longer referenced here, so their imports go. The same holds for GrayscaleEffect and OilPaintEffect in EffectGalleryAdapter. I could instead render previews with Offset and Grayscale to match the attached effects. But the emboss and solarize thumbnails are what users already see, and the effect tests are dropping Grayscale, OilPaint and Offset from their lists. That suggests those effects are on their way out, which probably needs a look elsewhere in the project.

Both adapters must change together, or one gallery keeps the mismatch. The grayscale assertions in EffectsTest go, and the long effect list there loses OilPaint, Offset and Grayscale but keeps Emboss and Solarize. A useful check would pin that every gallery item's effect is the same kind and parameters as the filter that produced its bitmap. Then a copy-paste slip like this one would show up.